Downscaling a bitmap to fit within a maximum width and height can still overflow one of the limits when the limits are not square. For example, a wide-ish image in a short, wide box can end up taller than the height limit. The result should always fit inside both limits while keeping its aspect ratio.

Inside BitmapScaler, once either dimension exceeds its limit, the code picks the axis to scale by from the image alone. It scales by width only when origWidth > origHeight and origWidth > maxWidth, and otherwise by height. That rule is correct only when maxWidth equals maxHeight. Take 1000x900 into 800x400: the image is landscape, so it scales by width with ratio 0.8 and ends at 800x720, well over maxHeight. The height branch, which I haven't traced line by line, probably has the mirror-image fault for tall images in a narrow box. The correct choice compares the image's aspect ratio with the box's: scale by width when origWidth/origHeight exceeds maxWidth/maxHeight. Whichever axis is proportionally more over its limit is the one that must hit its limit.

I write that comparison as cross-multiplication cast to long. This avoids float rounding and int overflow on large dimensions. Equal proportions fall to the height branch, which gives the same result either way. The comment needs rewording to match. Tests should cover non-square limits in both orientations, such as 1000x900 into 800x400. They should also keep the existing 2000x1000 into 800x800 and 600x1200 cases, and check that the output never exceeds either limit.